The members injectors, such as the one for MineRecentListFragment, implement and return an interface with the unclear name g_2 from gc. They should be typed as Dagger's MembersInjector instead, so that they fit the standard injection API and are readable to maintainers.

Right now MineRecentListFragmentMembersInjector implements g_2<MineRecentListFragment>, and its static create factory returns that type too. It holds a Provider<CommonModel>. Per its class comment, it sets the package-visible commonModel field on the fragment directly. The name g_2 says nothing about its role. The same shape repeats in HelpActivity, MainActivity, ChargeActivity, CPAFragment and other injectors. I want each of them to implement dagger.MembersInjector and to have create return MembersInjector<T>.

This is a type swap only. The constructor, the provider field and the direct field assignment stay as they are. I am choosing Dagger's interface over renaming g_2 because the classes already use javax.inject.Provider, and MembersInjector is the matching standard contract. I still need to check that gc.g_2 declares the same injectMembers signature. If it does not, the overrides will need adjusting. I also need to find every caller that holds these factories as g_2 and update it, along with the other injectors in the set.

A compile check should confirm that each create result is assignable to MembersInjector<T>. A test should show that injectMembers still assigns commonModel from the provider.